The home screen and the other screens pass their callbacks through project-specific interfaces, ValueHandler and AlarmCallback. These are not the plain Kotlin function types that Compose-style code and the rest of the Kotlin runtime pass around. Kotlin lambdas can't be handed to these screens without an adapter, and other code can't easily call these screens' callbacks. The screens should accept and pass standard Kotlin one- and two-argument function types, so callers and callees stay interchangeable.

Right now AlarmListScreen.homeScreen takes onEditAlarm, onPermissionPrompt and onMissedAlarm as ValueHandler. It builds onToggle and onSkip as AlarmCallback lambdas. Each takes an id and a Boolean, forwards a ToggleRequested or SkipRequested event to the EventStateViewModel, and returns Unit.INSTANCE. These are single-method shapes with the same arity and the same Object-in, Object-out signature as kotlin.jvm.functions.Function1 and Function2. The custom interfaces add nothing except a barrier to interop.

I'll retype the parameters to Function1<Object, Object> and the local lambdas to Function2<Object, Object, Object>. The lambda bodies stay the same, casts to Long and Boolean included, because only the target type changes. I'm using Object generics rather than precise types like Function1<Long, Unit>. That keeps every call site and the existing casts valid, and it matches how the rest of the code passes erased values around.

This can't be done in one file alone. Every implementer and consumer has to move together or casts will fail at runtime. That covers AlarmHandlerLambda, ScopeFactoryLambda, ScopedFactoryLambda, ToggleScreens.timerScreen, AlarmItemContent's constructors and its internal casts, AlarmActionHolder2, and TaggedFunction's case 5. ScreenContentLambda and AlarmItemContent also move to Function3. After that, I need to check whether ValueHandler and AlarmCallback are still referenced anywhere. A test should confirm two things. Toggling and skipping from the home list still emit ToggleRequested and SkipRequested with the right id and flag. The edit, permission and missed-alarm handlers are still invoked with their values.